The bookmark list item binding cannot be compiled, and the build breaks on it. Its constructor runs statements before the superclass constructor call. It also reads the bound bookmark through a field name that does not match the one it is meant to use. And it reaches into MediaFile's file path and file name directly rather than through the class's accessors. The binding needs to build and behave as before: bind the cover, title and remove views, and show a bookmark's name and path, with nulls passed through when no bookmark is set.

Right now the public constructor of ItemBookmarksBindingImpl first calls mapBindings with a count of 5 and then casts slots 3, 1 and 4 into locals. Only after that does it call super with coverImage. Java requires the super call to be the first statement, so this cannot compile. The same shape turns up in the other item bindings, such as the guide banner, file grid and file folder ones, so the fix should follow one pattern across all of them. executeBindings and setVariable read and write this.bookmark. The base binding class probably declares the variable as mBookmark, so those references should use that name. MediaFile's filePath and fileName are also read as bare fields. They are probably only reachable through getFilePath and getFileName, as the sibling bindings suggest for their models.

To get the mapped views into super, I keep the public constructor but make it delegate with this(...), passing mapBindings(...) as an argument to a private constructor that takes the Object[]. That constructor can then call super with (RImageView) bindings[1] as its first statement. I could instead call mapBindings inline inside each super argument, but that maps the view tree more than once. The delegating constructor maps once and keeps the count comment valid: 5 still covers slots 0 to 4. After super, the remaining casts and setTag calls stay as they are.

The null behaviour has to hold. With no bookmark set, both strings stay null and are still passed to the views rather than skipped. setVariable must still set dirtyFlags |= 1 before requestRebind for id 6. A test should inflate the item layout, check that the cover, item and remove views land in the right slots, and bind both a MediaFile and null to confirm the title and image receive the name, the path, or nulls.